The debug messages written during wallpaper start-up, package loading and shake handling are labelled "AppConfig.initOSLW()", "AppConfig.loadLWP()" and "AppConfig.onShake()". Anyone following the debug log for the wallpaper engine expects these steps under the engine's name, "OSLWEngine.", so they don't match the rest of the engine's trace and are easy to miss when filtering. These messages should carry the "OSLWEngine." label. The wording after the label and the values reported (standalone flag, versions, unpack directory and status, missing sounds or fonts, exceptions, load completion) must stay exactly as they are.

Today the class logs every step of its start-up and loading work through TagMatcher.logDebug, and each message starts with a hand-written prefix naming the class and method. That covers the standalone check and the template loading in initOSLW. It covers the whole of loadLWP: the start, the installed and apk version line, both "unpacking lwp to=" messages, the sound and font failures, the exception path that returns 1004, "update usage" and "load done!". It also covers the shake notice in onShake. All of these say "AppConfig.", but the steps belong to the live wallpaper engine, and a reader of the log expects them labelled "OSLWEngine.".

The cause is just the literal text. The method names in the messages are correct. Only the leading class label is wrong. So the fix is to change the label to "OSLWEngine." in each of these messages and keep everything after it the same.

I considered building the prefix from the class, for example with getClass().getSimpleName(). That would produce "AppConfig" again, which is the label I want to get rid of. A shared prefix constant is also possible. But every other message here is a plain literal or a StringBuilder chain started from a literal, and one constant would change how all of them are written for no real gain. Editing the literals in place keeps the code in its current style and keeps the change small and easy to check.

Edge cases are about not disturbing what follows the label. The StringBuilder chains add the standalone flag, the current version, the "2.4.0" apk version, the package id, the template "total" property, the unpack directory and the status code, the file name of a sound or font that failed to load, and, in the catch block, the lwp path and e.toString(). All of those appends stay exactly as they are. Only the first string changes. The exception path must still delete the unpack directory and return 1004, and the usage timer must still reset only when tid differs from currentLwp. None of that logic is touched. The comment about re-unpacking the bundled package when the version or default template changes also stays.

What else has to change: I still need to look through the rest of this file for other logDebug calls with an "AppConfig." prefix, outside the methods named here, so the engine's trace ends up consistent. I also need to check whether anything in the project, such as a log filter or a test, matches on the old "AppConfig." text. Such a check would need updating with the new label. The related test and prompt changes in the same batch don't depend on these strings as far as I can tell, but I'd rather confirm that than assume it.

For a test, the thing to pin down is the exact message text. If TagMatcher.logDebug goes through android.util.Log, which seems probable, a Robolectric test can read the captured log after running loadLWP on a bundled package. It should assert that an entry reads "OSLWEngine.loadLWP(): load done!". It should also assert that the unpack message still contains "unpacking lwp to=" followed by the directory and ", status=0". Finally, it should assert that no captured entry starts with "AppConfig.". Triggering onShake with interactive support on and checking for "OSLWEngine.onShake(): shake detected" would cover that path too.